The SDK's single CPU scheduler can be reached under too many names, and so can the IO scheduler. These include `cpu`, `cpuScheduler`, `cpuThread`, a top-level function, a `MetrixUtils` wrapper and `ioThread()`. Callers mix these names, which makes threading code harder to read and review. Each scheduler should be referred to one consistent way.

`SchedulerProvider` holds one real single-threaded CPU scheduler, stored in `cpu`. Around it sit aliases: `cpuScheduler` and `cpuThread` are getters that return `cpu`, and a top-level `cpuScheduler()` function returns it too. `MetrixUtils.cpuScheduler()` forwards to that function. For IO, `ioThread()` just returns `ioScheduler`. They all point at the same instance, so nothing behaves differently depending on which one is used. The problem is only confusion, for example a comment in `EventStore` that talks about "cpuThread". I'm keeping `cpuScheduler` because it pairs with `ioScheduler`. I'll make it the stored property itself and drop the other aliases.

Every caller has to move over. That means `EventStore`, `PreferenceStorage`, `AppLifecycleListener`, the Retrofit call adapter setup, and the `runOnCpu`/`runOnCpuAfter` helpers. Two tests that use `SchedulerProvider.cpu` also change. I'm leaving the internal top-level `cpu` property in place but pointing it at `cpuScheduler`. A search should confirm no other references remain. The compiler will catch any I miss. The existing tests should pass unchanged because the same executor is still in use.